In GeoDao, the queryAuthorized and queryDenied methods each declare the result list as null at the top and assign it a few lines later. The early null initialisation adds noise, and it invites readers or static analysis to wonder whether null can ever be returned. The list should be declared where it is first created. Behaviour must stay the same.

Both query methods start with `List list = null;`. They then open a readable database and run a DISTINCT query on t_geo, filtered on auth equal to "1" or "-1". Only after that do they assign `new ArrayList(cursor.getColumnCount())`. Nothing reads `list` between the null initialisation and that assignment, so the null value is never seen. It is a leftover declare-first pattern. I'll fold the declaration into the assignment in both methods, which keeps the scope tight and the intent obvious. I'm keeping the raw List type and the getColumnCount capacity hint as they are. Both look odd, since the hint uses the column count rather than the row count. Changing them would change more than this cleanup is meant to.

This is purely local. No behaviour, return value or query changes, so callers are unaffected. Existing tests of these methods should still pass. If any exist, they should check that authorized and denied rows land in the right lists and that an empty table yields an empty list rather than null.